The chart rendering code is full of casts that do nothing. Symbol-table lookups are cast to ChartState, sediment-code lookups to SedimentType, cached pattern tiles to BufferedImage, projection inverses to LatLonPoint, and there are numeric widenings such as (double) on values that are already double or are widened anyway. The compiler and IDE flag these as unnecessary, and they hide the places where a cast really matters. Please clean them out of the symbol polygon class and the related rendering and symbolizer code. Rendering behaviour and output must stay exactly the same.

In SymbolPoly I count nine casts that don't do anything. The three ChartState casts are on results of library.getSymbolTable(...).get(name), for the S52_SMB_SYMB, S52_SMB_LINE and S52_SMB_PATT tables. The SedimentType cast is on SedimentType.byCode.get(...). The BufferedImage cast is on patternImages.get(fillPattern). The LatLonPoint cast is on shape.inverse(center). The (double) casts wrap 0.01 * ww and 0.01 * hh, which are already double. These casts only compile away cleanly if the maps and the projection method are generically typed, returning ChartState, SedimentType, BufferedImage and LatLonPoint. That is probably true, and that is why the warnings appear, but I still need to check each declaration before I drop a cast.

The cause is probably leftover code from before those collections had types. The casts don't change behaviour, but they clutter the code and make the type warnings look like noise. I want to remove the casts themselves and leave the surrounding code alone. I could switch to explicit typed temporaries or add @SuppressWarnings, but that treats the warning, not the redundancy. Changing the declared types of the locals isn't needed either, because they already match what the lookups return.

Edge cases are mostly about numeric semantics. A (double) on 0.01 * ww is a no-op because 0.01 is a double literal. In the sibling files, depth_value_int - depthValue already promotes the int to double, so dropping the cast keeps the same arithmetic. Passing a float depth where a double parameter is expected widens implicitly. charAt(0) assigned to an int widens the char the same way the explicit (int) did, so the switch on '1' and the other cases behaves as before. In tileImage, getWidth() already returns an int, so (int) bi.getWidth() * 3 was only casting the width, not the product. Null handling doesn't change: a missing symbol is still logged, and the null lup still goes on to parseCommands, as the comment says. A null pattern tile still triggers the render path.

The same cleanup belongs in InstructionPoly (the ChartState lookups and tileImage), in PortrayalRules.soundingRules, and in the ChartSymbolizer sounding and WATLEV/CATWRK code, so that the whole rendering path compiles without these warnings. In every case I should drop only the redundant cast and not touch the expressions around it.

A test should pin down that output doesn't change. Sounding symbol strings for values like -1.5 and 5.3 should produce the same SY(...) sequence, because the 1e-4 nudge still applies to the same double expression. Wreck depth selection for WATLEV codes '1' through '6' and the CATWRK fallback should be unchanged. A pattern fill should produce the same tile dimensions from the same ww and hh.